The test suite for the entry, access and support rules still has a test that checks per-app language selection: an empty stored tag follows the device, and a stored tag such as "zh-TW" wraps the context. Language selection is no longer meant to be covered by these rules, so that test should go. The suite should stay limited to its own gates, links and settings, and keep compiling cleanly.

Right now the test anEmptyLanguageTagFollowsTheDeviceAndAStoredOneWrapsTheContext checks several things. RelationSession.languageTag() returns "" by default. LanguageSettings.preferredLanguage(app) reports "system". LocaleContextWrapper.wrap(app) hands back the same context when no tag is stored. After "zh-TW" is written to the "language_tag" key in "app_settings", the wrapped resources report that locale. Since language selection is leaving the scope of these rules, the test pins behaviour we no longer want to guarantee here. I am deleting it outright. Rewriting it to expect something else would make no sense, because there is no replacement behaviour for these rules to assert.

Only this test uses assertSame and java.util.Locale, so both imports go with it to avoid unused-import warnings. The neighbouring theme test, which ends by checking that themeMode() is "neon", stays as it is. I am only removing the language test and the gap before it. No new assertions are needed. The remaining tests in the class should still run unchanged. Whether LanguageSettings and LocaleContextWrapper are still referenced elsewhere needs a separate look.